On the calibration screen, the field for the label the user taps to start calibrating is called `settings`. That label actually starts calibration and then opens the thermometer, so the name is misleading to anyone reading the click logic. It should get a name that matches what the label does, with no change in behaviour. The neighbouring screens need the same cleanup of misleading names so the code reads consistently.

In `FourCalibration`, the TextView bound to `R.id.awewae` is stored in a field named `settings`. Its click listener does three things. On the first tap, when `working` is false, it sets the text to "CALIBRATING...". After the delayed runnable, it changes the text to "OPEN THERMOMETER" and sets `calibrated`. Later taps lead on to FiveThermo. Nothing about it is a settings screen, so readers of the listener are misled. I'll rename the field to `calibrate` and update the `findViewById` assignment, the `setOnClickListener` call and both `setText` calls.

This is a plain rename. The field is private, so every use is in this class. The view id, the strings, the timing and the `working`/`calibrated` flags all stay as they are. `ThreeUnits` binds the same `R.id.awewae` to a field also called `settings`, so I'll rename that one too for consistency. In the same pass I'll fix other unclear names: `start`/`checkBox1`/`checkBox2` in `TwoOptions`, `capture` in `FiveThermo` and `runit` in `One`. There is no new behaviour to test. The build compiling, and the label text still moving from the calibrating state to "OPEN THERMOMETER", is enough to confirm it.